The pattern picker, the colour picker, the border-colour picker and the ready-made backgrounds list are near-identical swatch lists. Each one copies the same inflate, bind, highlight and tap logic, and they differ only in what a tile shows, where the highlighted position is kept and which listener call is made. The pattern list is a full copy of that code. Any fix to tap or highlight handling has to be made in several places, and the copies can drift. The pattern list should behave exactly as it does now, without its own copy of the plumbing.

PatternAdapter is a standalone RecyclerView.Adapter today. It inflates collage_pattern_item and sets the drawable as the image resource of the item_swatch ImageView. It marks the tile selected when its position equals its static selectedPosition. On tap it stores getAdapterPosition(), calls notifyDataSetChanged() and then listener.onPatternSelected. Apart from the layout, the image call, the listener method and the null check in getItemCount, this is the same body as ColorAdapter.

I'm turning ColorAdapter into the shared base. It gets overridable selected(), select(position) and show(swatch, item) hooks, a protected listener, and a generic items array. ColorAdapter will also inflate collage_pattern_item. That layout probably needs a check that its item_swatch can take a plain background colour as well as an image. PatternAdapter then only supplies the three hooks and calls super(listener, drawables). I prefer hooks to keeping separate adapters because the other lists, BorderColorAdapter and SwatchSelection, fit the same shape. SwatchSelection can extend PatternAdapter and inherit its image-resource show().

The main trap is the static field. PatternAdapter keeps its own public static selectedPosition, which hides ColorAdapter's field. So selected() and select() must be overridden to read and write PatternAdapter.selectedPosition, or a pattern tap would move the colour highlight. The order also shifts slightly: the listener now fires inside select() before notifyDataSetChanged(). getItemCount also becomes null-safe for patterns. A test should tap a pattern tile and check three things: that tile is highlighted, onPatternSelected receives its position, and ColorAdapter.selectedPosition is unchanged. It should also check that the swatch gets an image resource rather than a background colour.